Several names in the resource appointment time-slot adapter mislead the reader. The slot list is called myMultiStationList, the row's time text view is os_text, and the booking call's parameter is called url when it actually carries the JSON request body. Today a comment has to warn readers about that last one. Please rename these so each name says what it holds, and reword the doc comment to match. Behaviour must stay exactly the same. The same naming cleanup is under way in other screens, and this file should read consistently with them.

The adapter keeps its data in a field named myMultiStationList. The constructor fills it from a parameter called aList. The list holds ResourceAppointmentSlotResponse.ResourceAppointmentList entries, which are time slots, not stations. getCount returns its size. getView inflates a new row on every call and puts the appointment time into a Holder field named os_text. It reads getStatusBooked through String.valueOf and picks bg_time when the value is "1", or bg_time_green otherwise. For a free slot, a click stores the time in Common_Strings.resourseRequest and opens the dialog. ResourseBookResonse takes a String named url and passes it to SaveResourceBooking. Its doc comment has to explain that url is really the JSON body and that the suffix is only for the log line.

No behaviour is wrong here. The names are. "MultiStation" and "os_text" do not describe anything the adapter does. "url" is a plain mislabel that forces a comment to correct it. Sibling classes have the same pattern: RDepartment_Activity, CancelResourse_Fragment and CancelResourseListAdapter each pass a request body through a parameter named url. Those are being renamed to request in the same sweep, so this file should match.

I'll rename the field to slotList and name the constructor parameter slotList too, assigning through this.slotList. That reads better than inventing a second name like aList. The Holder field becomes txtTimeSlot, which matches the layout id textTimeSlot. The booking method's parameter becomes request. With the parameter named correctly, the doc comment only needs to say that the suffix is appended for logging. I'm deliberately leaving the method name ResourseBookResonse and the "req_url" log tag alone. Renaming the method reaches into callers, and a log tag change could break someone's log filtering. This task covers local names only. Wrapping the request body in a dedicated type would be more thorough, but it would change the signature of the ApiDelegates call, and that is out of scope.

For edge cases, every reference has to be renamed consistently: getCount, the text assignment, the status read, both setBackgroundResource calls, and the click handler that copies the appointment time. A stray old name would be caught at compile time, so there is little risk. The Holder class is public and nested. Anything outside the adapter that touches holder.os_text would need a look, but it is probably only used inside getView. Other quirks stay as they are: the ignored convertView, and String.valueOf turning a null status into "null". Their comments still describe the code correctly after the renames.

Nothing else needs to change with this file. The sibling renames in the department, cancel, write-us and calendar screens are independent of it and only have to be consistent in style. I should still search the project for any other use of the adapter's Holder field, even though I expect none.

A test for this change should confirm that behaviour stayed the same. getCount should equal the list size. A slot with StatusBooked "1" should get the bg_time background, and any other value, including null, should get bg_time_green. Clicking a free slot should write that slot's AppointmentTime into Common_Strings.resourseRequest. The booking call should still receive the exact JSON string it is given.